The main screen's layout code uses the framework's flexible-gap helper under its old name, addSpacer. The framework now calls this stretch-to-fill element addFiller, so the screen must use that name to keep compiling, with its status row and bottom row still spaced the same.

Right now MainActivity calls addSpacer in three places. One sits in the status row between the points label and the DarkBlue status text. One sits between that block and the bottom row. One leads the bottom horizontal row so the 18-size text is pushed to the far edge. In each case the element is a stretchy gap that takes up leftover space in a LinearLayout. The framework's builder helper for this probably now goes by addFiller, and the layout test expects the element that addFiller creates to carry a LinearLayout weight of 1f. So these call sites have to follow the new name.

I could keep addSpacer in the builder as a deprecated alias and leave this screen alone. Two names for one element invites drift, though, so I would rather update the callers. Other screens may still use the old name, and that still needs a look. The test should pin down that the filler's weight is 1, so the rows still spread out as before.